The Robolectric test classes share one JVM, and the app's start reads statics such as the remote-config source URL, Glob's update flag, store link and ad unit ids, the splash ad failure flag and the splash pause flag. SplashTest and RemoteConfigTest each reset their own partial set of these by hand and disagree on the default ad id. StartAppTest resets nothing, so its outcome can depend on which class ran before it. Every test that starts the app should begin from the same fresh-app state, and writing a remote config from JSON should be shared rather than copied.

Right now SplashTest has a private resetSharedState that clears FetchHandler.SOURCE_URL, Glob.updatenow, SplashOpenAds.isFailedtoLoad and SplashScreenActivity_ss.wasPaused, and it sets only splash_appopen, to an id ending 3419835294. RemoteConfigTest has its own version. That one also resets playstore_link and every ad id to its DEFAULT_ID, the id ending 1033173712, but it leaves the splash flags alone. Both classes also carry a near-identical helper that writes JSON, with single quotes turned into double quotes, to a temp file and points SOURCE_URL at it. StartAppTest starts the server and nothing more, so any statics left behind by an earlier class leak into it. Neither reset is complete on its own.

I'll move the union of both resets into AppTestSupport, which already holds the shared start steps, as one reset of the start state. For the ad ids I'll use a single default: RemoteConfigTest's id, exposed as a public constant so RemoteConfigTest can still assert against it. That makes SplashTest's splash_appopen default change. It probably doesn't matter, since the comment on the constant says loads of that kind of id fail, and SplashTest's failedSplashAdStillLaunchesMain counts on the load failing. I'll still check that test. The JSON helper moves too, taking the TemporaryFolder as a parameter, since each class owns its own rule.

The callers then change to match. SplashTest and RemoteConfigTest call the shared reset in setUp and tearDown, RemoteConfigTest uses the shared constant, and StartAppTest resets after starting its server. The tests themselves pin this down: each should pass no matter the class order. The RemoteConfigTest assertions that untouched ad ids equal the default keep guarding the reset. Separately, a comment in SplashRunnable still calls the callback c(), but it is invoke(), so I'll fix that comment.